In the forum conversation box (and the same way in the topic list), a short page clears the "has more" state. After that, pulling to refresh or starting a new conversation never pages on again, even when the server has more. The loading footer row can also be tapped as if it were a conversation. Refresh should restore paging, and the footer should not be clickable.

Right now hasMore only ever goes from true to false, once a page comes back short. onPreExecute hides emptyView and shows the progress bar, but it never resets the flag. So a reload that starts over from page 0 (page == -1 in the task) keeps the stale false. The footer is never added back, and scrolling never asks for the next page. The fix is to set hasMore back to true in onPreExecute when page == -1. Then the first page of the new load decides it again. I would rather not reset it in every refresh caller, because those may be spread around. Later pages keep their current value.

The footer_loading row is added with plain addFooterView, which makes it selectable. A tap then reaches the item click handler at a position with no conversation behind it. Passing null data and isSelectable false stops that. ForumTopicFragment needs the same two changes. A test should check that a short page followed by a refresh still pages on, and that clicking the footer opens nothing.